The list-item identity in SelsaTorViewItem treats a group item differently from every other kind. It uses the group object's own hash rather than its id. When a group's data changes, the item gets a new identity, though it is still the same group. Group items should keep a stable identity keyed on the group's id.

Today itemId follows a precedence order. It takes the organizationMembership roleName hash first, then the user id hash. For a group it falls back to group.hashCode(), and for anything else to the contactId hash. The doc comment itself says that isSameItem compares only itemId. For a group, though, the value comes from the whole Group2 object's hash, which probably changes whenever any field of the group changes. A group whose name or location updates would then look like a different item. That likely causes remove/insert animations and lost positions instead of an in-place update. Switching to group.id.hashCode() matches what hashCode already does, according to the comment.

I will also trim the comment so it no longer describes the group exception. The other branches stay as they are. One edge case remains: two groups whose ids share a hash would collide. That risk already exists for the user and contact branches. A test should build two group items with the same id but different fields and assert that itemId and isSameItem agree. It should also assert that different ids give different itemIds.